The call screen widgets still look up their layouts, view ids and strings through an `AppResources` wrapper class. Across the call UI, resource access is moving to the app's generated `R` class, so this background-call row should follow. Otherwise it keeps depending on a wrapper that the rest of the call screens are dropping, and it risks a broken build or mismatched resources. Its behaviour must not change.

Right now `CallBackgroundView` imports `org.belrito.app.resources.AppResources`. It inflates `AppResources.Layout2.call_background_item` into itself and then finds the name, mobile, state and avatar views through `AppResources.Id`. When the state is 3 it also sets the on-hold label from `AppResources.Strings.onhold_uppercase`. The sibling call fragments are moving to `com.ikusicloud.SmartParrot.R`, and I notice they were importing the wrapper from differing packages. So I'll switch this class as well rather than keep a small shim, which would just keep the inconsistency alive. The mapping is direct: `Layout2` becomes `R.layout`, `Id` becomes `R.id`, and `Strings` becomes `R.string`. The resource names stay exactly the same.

The one thing I need to confirm is that every name exists in the app's resources: `call_background_item`, `name`, `mobile`, `state`, `avatar_view` and `onhold_uppercase`. A compile succeeding covers most of that. The `setText` call with a resource id still goes through the int overload, so nothing changes for state 3 or for the default branch that clears the text. A quick test worth keeping inflates the view, checks that all four child views are non-null, and checks that state 3 shows the on-hold text while other states show an empty label.